The logging helper has several single-letter methods (`b`, `c`, `h`) alongside `d`, and callers pick among them with no clear rule. Share screens, presenters and list pages all log plain debug messages, but through different names. Anyone reading or filtering logs cannot tell what each letter means. The `AppLog` wrapper also forwards some of these aliases. I want all of these debug messages to go through the one debug call. The message text and the behaviour around each log line, such as analytics page tracking and share flows, must stay exactly as they are.

In this activity, every diagnostic line goes through `AppLog2.b`. That covers the Umeng page start and end in `onResume` and `onPause`, each `UMShareListener` callback, the QR code URL built from the invitation code and sign, and the branches of `onSharePlatformSelected`. The other screens I'm touching mix in `AppLog2.c` for pull-to-refresh and load-more. `LeaderBoardSharePresenter` calls `AppLog2.h("")` when the phone or token is empty. Every one of these is an ordinary debug message. The letters carry no meaning a reader can recover, and `AppLog` has pass-through `b` and `c` wrappers next to a `d` wrapper that already exists.

The problem is too many aliases, not any single wrong call. If `b`, `c` and `h` all amount to "debug output", a reader can't filter on them and a new caller doesn't know which to choose. `d` is the obvious target. It already exists on both `AppLog2` and `AppLog`, and it is the conventional name for debug level. I also considered keeping the aliases and marking them deprecated. I'm not doing that, because the old names would stay reachable and the mix would keep growing. Removing the `b` and `c` wrappers from `AppLog` makes the compiler catch any `AppLog.b` or `AppLog.c` call I miss.

Before committing to this, I need to check how `AppLog2.b`, `c`, `h` and `d` are implemented. If they really differ in level, tag or release-build filtering, moving everything to `d` changes which lines appear in which builds. I expect they end up in the same place, but that needs a look rather than an assumption. Whether the `b`, `c` and `h` methods on `AppLog2` itself get deleted depends on the same check. Probably they do, once no callers remain.

The edit is purely a rename at each call site. Message strings stay byte for byte the same, including the Chinese text, the URLs and the empty string in the leaderboard presenter. That presenter's `AppLog2.d("")` still logs nothing useful, but that is out of scope here. None of the surrounding logic moves. The `MobclickAgent.onPageStart` and `onPageEnd` pairing stays intact. `onStart` still sets `sharePending`. The WeChat branches still wrap `shareBitmap` in a `WXImageObject`, and the QQ branch still checks `isQqInstalled` first. In `SelfDiagnosisReportActivity` and `RescueRecordActivity`, the refresh and load-more listeners keep their paging thresholds. The only change there is the log call.

Beyond this file, the change has to reach every caller across the project. That includes `SelfDiagnosisReportDetailActivity`, `UserHelpWebView`, `PhoneRegisterPresenter`, `AssayTypePresenter`, the two list activities and the leaderboard presenter, plus any other file that still calls `AppLog2.b`, `AppLog2.c`, `AppLog2.h`, `AppLog.b` or `AppLog.c`. A project-wide search for those names, followed by a full build, is the reliable way to confirm nothing remains. Dropping the `AppLog` wrappers turns any leftover `AppLog.b` or `AppLog.c` caller into a compile error rather than a silent fallback.

There is little behaviour here for a test to pin down. The main guarantee is that the project compiles with the aliases gone. A small unit test on `AppLog2.d` could confirm it emits the message unchanged at the expected level, so a later edit to `d` can't quietly drop these lines. For this activity, the meaningful check is manual. I open the share page, share to WeChat or QQ, come back, and confirm three things: the toast still shows once per share, the page start and end logs still pair up, and the same messages appear under the debug call.